In the chart screen code, fields holding a RankViewModel have misleading names such as "navigator" or "scope". In RankListContent, "navigator" even holds a MusicCupViewModel. This makes it hard to tell which view model reaches ChartContent, RankRow or openView. The names should say what each field holds, with no change in behaviour.

In ScreenAction, the RankViewModel is stored in a field called navigator, and the class comment talks about "model and navigator". Both kind branches pass model and navigator to ChartScreens.ChartContent with the same changed flags. The name suggests a navigation object, but the field's type and the constructor parameter are RankViewModel. The same mismatch shows up in the related classes. AdContent calls it scope, NavigateAction calls it navigator, and RankListContent uses navigator for a MusicCupViewModel and scope for a RankViewModel. That last case is the most confusing. I could add comments to explain the names, but renaming the fields so each one matches its type is simpler and fixes the cause.

In ScreenAction I rename the field to rankViewModel, update both ChartContent calls, and fix the Javadoc. The switch logic, the flags value and the argument order all stay the same. The field is public, so any outside reads of navigator need a look and probably need updating too. No tests should need to change beyond compiling against the new names. A quick check that each kind still calls ChartContent with the same model and view model would confirm that nothing changed.